The profile-screen tests have grown repetitive. Choosing a profile and deleting a profile are two separate tests that build almost the same fixture. The delete test also seeds the active session by hand instead of getting it the way a user would, by tapping the profile. On top of that, every raw SQL statement spells out the full open-helper chain, which buries what each test is actually poking at.

I want one flow that chooses profile A through its row, checks the session and the activity result, and then deletes A. Deleting the active profile should be shown to clear the session. The raw SQL statements should also read as briefly as their intent.

Today `choosingAProfileSetsTheSession` creates users A and B and taps the second row. It then asserts that the session's user and profile ids both equal B, that the result code is `RESULT_OK`, and that the activity is finishing. `deletingProfiles` creates A and B, gives A a PIN, and calls `session.setSession(a, a)` directly. It then taps A's delete button and checks that the list drops to one row and that the active user's deletion clears the session. So the second test reaches the state "A is the active profile" through a shortcut that bypasses the screen's own click handler. The first test already proves that handler works, just on a different row.

My plan is to fold the two into `choosingAndDeletingProfiles`. It taps A's name first and asserts the same four facts as before, but for A. It then taps A's delete button and keeps the existing deletion assertions unchanged. Now the active session that the delete path must clear is produced by `viewModel.selectProfile`, which is what happens in practice. I prefer this to keeping two tests and merely dropping the manual `setSession`. The delete test would need the click anyway, and at that point the first test adds nothing. Choosing the first row rather than the second also lets the same row serve both steps.

One edge needs thought. After the name click, the activity calls `setResult` and is finishing. The test then keeps using the same `list` and clicks a delete button on it. This probably works because finishing alone doesn't drive the lifecycle to destroyed, so the LiveData observer is still attached and repopulates the list. The assertion that one child remains depends on that, so if it turns flaky, this is where I'd look. The screen now builds its ViewModel through an `AndroidViewModelFactory` tied to its own application, so each test's fresh application and database should be the ones the ViewModel sees.

Separately, I'll add a small `sql(String)` helper that runs `execSQL` on the writable database. It replaces the long chain in `failedDeleteRepublishesTheList` (the abort trigger on `users`), in the PIN save test (setting `active` to 0 and `failedAttempts` to 3), and in the PIN check test (deactivating codes and dropping `parental_codes`). The statements and the expectations around them stay as they are; only the call site gets shorter.

The merged test should pin down the following. Choosing sets both the user and profile ids to the chosen user, the activity returns OK and finishes, and deleting that same active profile removes its row and clears the session along with its data. The PIN and failed-delete tests should keep their current assertions, so they show that the helper changes nothing about behaviour.